Several screens and fragments that hold a `BaseActivity` reference cannot build today. They expect progress and error helpers on the base activity that only some subclasses have, or that are private there. They call `hideLoader`, `showLoader`, `hideProgressDialog`, `showProgressMessage`, `setPString`, `handleError`, `getDensity` and `getScreenDensity`, and they expect `showProgressDialog` and `dismissProgressDialog` to be callable from outside. Every activity should offer these helpers so that any caller can show or hide progress, report service errors and read the screen density in the same way. The base activity should also register the network lifecycle observer instead of the session one.

Today `BaseActivity` exposes `showProgress`, `dismissProgress`, `hideProgress` and `showServiceError`. `showProgressDialog(String)` and `dismissProgressDialog()` are private. The `SPCActivity` subclass adds its own public `showProgressDialog(String)`, which calls `showProgress`, and its own `handleError(response, errorMessage)`, which calls `showServiceError`. Only code that holds an `SPCActivity` can use those two. Fragments now keep their host as a plain `BaseActivity` (`activity`, `baseActivity`, `mBaseActivity`, `getBaseActivity()`), so their calls to these helpers fail. The fix is to put the helpers on the base class.

I'll make each new name a thin delegate rather than a new implementation. `hideProgressDialog` and `hideLoader` call `dismissProgress`. `showLoader`, `showProgressMessage` and `setPString` call `showProgress`. `handleError` calls `showServiceError`. `getDensity` returns `getScreenDensity`, which reads `getResources().getDisplayMetrics().density`. All progress paths then end in the existing show and dismiss logic. I'll give `setPString` a short doc comment because its name alone is unclear.

For `showProgressDialog` and `dismissProgressDialog`, I'll make the existing methods public instead of adding new ones. That puts the same signature on both `SPCActivity` and its base. So I'll remove the subclass's `showProgressDialog` and its now-duplicate `handleError`. There is a behaviour shift here: callers on `SPCActivity` used to reach `showProgress(message)`, and they will now get the base method. The base method only sets the message and shows the dialog when `!isFinishing()`, `progressDialog` is non-null and it is not already showing. `dismissProgressDialog` has the same `isFinishing` and null guards and sits inside a try. I should check that `SPCActivity` callers don't depend on whatever extra work `showProgress` does.

Replacing `SessionLifecycleObserver` with `app.spc.NetworkObserver` in `onCreate` assumes that `NetworkObserver` takes `(this, getLifecycle())` and is a valid lifecycle observer for `addObserver`. That still needs a look, and so does anything that reads `lifecycleHelper` expecting the session type. Tests should pin down the following. The project compiles with fragments calling these helpers through `BaseActivity`. Each alias reaches the right underlying method. `getDensity` equals the display-metrics density. `showProgressDialog` does nothing when the activity is finishing or the dialog is already visible.